The start-store action for a backup still goes through the old action-runner entry point, while other callers, such as the game-account share runner, now use the shared pipeline helper in app.util. Starting a store should run through that same helper and keep its behaviour: a per-backup tag, the dialog shown on start and hidden afterwards, the sync work, and the success step.

Right now StartStoreCoroutine.run calls ActionRunner.run with vm, provider as scope, a tag that includes resolver.itemInfo.backupId, SetDialogVisibleLambda as bound, PageActionCoroutine as onSuccess, SetDialogHiddenLambda as initialPane, and a SyncListCoroutine object as block. I am moving it onto the same runAction call the game-account share runner now uses. Like that file, I import ActionPipeline under the alias ActionRunner, so the call site keeps its old name.

The parameters map across by name. vm becomes viewModel, tag becomes name, bound becomes onStart, and initialPane becomes onFinally. The last mapping matters most: hiding the dialog has to run on failure too, not only on success. The block now has to be a suspending lambda, so I wrap SyncListCoroutine(vm, resolver, requireNotNull) and call run() on it instead of passing the object. I set the type arguments to <Any?, Unit> explicitly, because inference probably can't settle them from these arguments.

PageActionCoroutine now gets (null, vm, resolver) instead of (resolver, vm, provider). I still need to check its constructor to confirm it wants that order and accepts null first.

A test should pin down four things: the name still carries the backup ID, the dialog shows before the sync, the dialog hides after both success and failure, and the success step runs only when the sync succeeds.